The screen dump printed by this app launcher lists text views and identified image views, but a WebView appears as nothing, so there is no way to tell which page a screen is showing. The dump should also report, for each WebView, the URL it last loaded. Separately, passing an empty first argument should not override the taps property.

The view-tree printer walks the hierarchy and prints a line for a TextView with non-empty text, or for an ImageView that has an app resource id. A WebView is neither, so it is skipped silently, and a screen that is mostly a web page shows almost nothing. I want a branch for WebView that prints the indent, the id in brackets, the word "page" and the URL from the shadow's getLastLoadedUrl. That shadow is probably the Robolectric ShadowWebView, reached through the shadowOf already used in the file, though that still needs a check. The only new import is android.webkit.WebView. Unlike the ImageView branch, I won't require an id, because a web view is worth reporting even without one; in that case the bracket shows "null". The URL may also be null if nothing has loaded yet, and it prints as null rather than failing.

In main, a launcher script probably passes an empty first argument when no taps are given. Today that sets TAPS to an empty string, so main now also requires args[0] to be non-empty. A test should pin both behaviours: a WebView line carrying the loaded URL, and an empty argument leaving the property unset.